The message handlers that build target-table column metadata compare network datatype codes against bare integers such as 1, 3, 6 and 23. They do this in the unicode-indicator check and in the switch that picks source and target encoding methods. A reader can't tell which datatype each number means, and the same magic numbers repeat across several handlers. The comparisons should refer to the network datatypes by name so the mapping is readable and consistent everywhere, with behaviour unchanged.

Right now MsgAddTargetTablesHandler calls getNetworkDatatype and tests the result against literal ints. Type 1 gets unicode indicator 2, and every other type gets 1. In the encoding switch, 1 gives source 4 and target 1. Type 3 gives 2/2, except when product 4 meets datatype id 24, which gives 1/1. Types 6 and 23 give 2/2, and everything else gives the defaults. Nothing is broken. The trouble is that the numbers carry no meaning, and the comments only repeat them.

The existing datatype package already has a NetworkDatatype type with named codes. I'll use ALTCHAR for 1, BINARY for 3, CHAR for 6 and VARCHAR for 23. I'm keeping networkType as an int instead of switching on an enum. The handlers downstream take ints, and an int-valued constant keeps the switch unchanged. For that to work, these names must be compile-time int constants, or the case labels won't compile. I still need to check that NetworkDatatype defines them with exactly these values. The product check and the datatype id 24 stay as literals, since they aren't network types.

The same substitution has to go into the sibling copies of this handler and MsgReaddTablesHandler, which cast to byte first. The value-translation and conflict-resolution handlers need it too, using BINARY, BLOB, ALTCLOB and CLOB. A test should pin down the mapping for each named type: the unicode indicator, the encoding pair for 1, 3, 6 and 23, and the product-4/datatype-24 exception. That way any constant with a wrong value shows up as a behaviour change.